When a user dismisses the passkey reminder on the security settings screen, the app shows a verification dialog instead of taking them to passkey management, so they can't go on to set up a passkey from there. That screen should open with the passkey requirement off, and it should know whether SMS and authenticator verification are available. Separately, the modification-tips confirmation when adding a wallet address should show reliably. It currently goes through the wrong owner object and the wrong dialog.

In `VerifyResultCallback`, kind 5 dismisses `passkeyReminderDialog` and works out `z2`. `z2` is true only when a phone is bound and not banned. The code then hands `z2` and the stored "is_open_ga" flag to `TextViewEmojiHelperBase.showVerifyDialog`. That is a verification dialog, not the passkey screen, and the helper's name is unclear. There is also a leftover read of `PasskeyManageActivityKt.unusedZero` that does nothing. What the user needs after the reminder is the passkey management activity itself.

I'll start `PasskeyManageActivityKt` with an intent from `currentActivity`. The intent carries three extras: "is_passkey_mandatory" set to false, "isOpenSMS" set to `z2`, and "isOpenGA" from `SettingsPrefs`. I'm keeping the existing `z2` logic exactly, so a banned phone still counts as no SMS. These key names have to match what the activity reads, which still needs a look on its side. I'm not reusing the dialog helper with different arguments. That would keep the user in a dialog rather than on the screen where passkeys are managed. The dead `unusedZero` read goes away as well.

The default branch currently casts the owner to `MultiHolder` and takes `.secondary` as a `WalletAddFragment`, then shows `firstSureDialog`. The callback is probably now built with the fragment itself as owner. If so, that cast would fail, so I'll cast the owner directly and show `btnSureDialog`. The callers constructing this kind should be checked so they pass the fragment.

Tests should check three things. For kind 5, the started intent targets the passkey activity with the three extras. `isOpenSMS` should be false when the phone is unbound or banned. The default branch should show `btnSureDialog` with the Modification_Tips_Title and Modification_Tips strings.